The serializer classes for plugin descriptors, plugin instance descriptors, deployment info requests and private key entries name their stream and helper parameters `removeThisParameter` and `dpmdes`. These names say nothing about what the parameters are. One of them even reads like an instruction to delete the parameter, which it is not. That makes the wire-format code harder to read and review, and ordering mistakes are costly in this code. I want the parameters renamed to describe their roles: the data stream being read or written, and the resolver or emitter helper. Behaviour and the serialized format must stay exactly the same.

Every method in this serializer takes a raw stream and a helper object. The stream is a DataInputInterface or DataOutputInterface named `removeThisParameter`. The helper is a ResolverType or EmitterType named `dpmdes`, in both directions. deserialize, serialize, writeDescription and readDescription all follow this pattern. In each, the helper handles strings, versions, files and nested descriptors, and the stream handles primitive booleans and ints directly. The names hide that split. `removeThisParameter` suggests the stream is vestigial, yet every boolean and int goes through it. `dpmdes` is unclear, and using one name for both the resolver and the emitter blurs which direction a method works in.

So the need is readability, not behaviour. This code defines a positional wire format. readDescription has to mirror writeDescription field for field: the presence flag, then four strings, then the license file, then three more strings. The instance count comes after the description block. The plugin type travels as its enum name, written with toString and read back with valueOf. A reviewer checking that symmetry should be reading meaningful names, not decoding placeholders.

My plan is to rename by role: `input` and `resolver` on the read side, `output` and `emitter` on the write side. The signatures already point that way through their types, DataInputInterface with ResolverType and DataOutputInterface with EmitterType. I could actually remove the stream parameter, as the old name hints, and let the helper own the stream. That would change the serializer interface and every implementation and caller, which is a much bigger and riskier job than this calls for. A pure rename keeps the interface signatures compatible, since Java parameter names are not part of the override contract.

The same pattern appears in sibling serializers: the plugin instance descriptor serializer, the deployment info request serializer, the private key entry serializer, and the list helpers in the plugin descriptor base class. They should get the same names so the codebase reads consistently. In the deployment info request deserializer the input is already called `dii`. There I only need to rename the helper to `resolver`, and `dii` can stay as it is. Other serializers probably carry the same placeholder names and still need a look.

The rename must not touch the order of any read or write, the null handling, or the existing comments. Some of those comments describe quirks. A null instance list is written as count 0 and reads back as no instances. valueOf throws IllegalArgumentException for an unknown type name. The private key reader assumes a single read fills the buffer. I leave all of these alone, because changing them would alter behaviour, and this task is explicitly behaviour-neutral. I also need to be careful not to collide with existing locals. The only ones here are things like `pluginDescription`, `pd`, `length` and `pid`, so `input`, `output`, `resolver` and `emitter` are free.

For tests, what matters is that the format does not move. A round-trip test should serialize a PluginDesc with a full description, with a null description, with a null instance list and with several instances, then deserialize each and compare the fields. A byte-level comparison against output captured before the rename would pin this down even more firmly. The same round-trip checks fit the instance descriptor, the deployment info request, whose flag is always written false and ignored on read, and the private key entry. Compilation alone catches most slips in a rename, but the round trips guard against accidentally swapping two stream calls.